The view-binding classes for the heart-rate measuring screen, the QR scan screen, the tip and measure-state dialogs, and the scan-box helper all look up their child views through `R.ViewIds.<name>`. The project's generated resource class does not seem to expose IDs there, so these references probably do not resolve and the screens cannot be built or bound. Every one of these lookups should use the standard location for view IDs. The views, their order and their missing-view reporting must stay exactly as they are, so the screens inflate and bind as their layouts intend.

In `ActivityMeasureHeartRateBinding`, each child view is found inside a labelled `missingId` block. The code sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the code after the block runs only on failure. That covers `backIv`, the blood-oxygen views, `cardView`, `lineChart` (a `HeartRateView`), `progressView` (a `CircleProgressView`), the member views, `previewTtv`, `rootCl`, `titleBarRl` and the rest. Every ID comes from `R.ViewIds`. That name is unclear to me. Android's generated `R` class puts view IDs in the nested class `R.id`, and nothing suggests a `ViewIds` class is generated. So I expect these references do not compile. The same pattern appears in `ActivityQrScanBinding`, `DialogTipBinding`, `DialogMeasureStateBinding`, `AppLayoutScanBoxBinding`, and in `ScanBox`, which calls `mRootView.findViewById(R.ViewIds...)` directly.

The cause is a single wrong qualifier, repeated everywhere. The fix is to point every lookup at `R.id.<name>` and leave the field names untouched. I considered keeping the `R.ViewIds` spelling and making it resolve, for example with a hand-written holder class that re-exports the IDs. I'm rejecting that because `R` is generated from the resources, and a parallel table would drift as soon as a layout changes. I also considered resolving names at runtime with `getIdentifier`. That would throw away the compile-time check that an ID exists, and it would make every bind slower. Using `R.id` directly keeps the generated constants as the single source of truth.

Spelling has to match the layout exactly. The IDs mix naming styles: `zx_view`, `negative_tv` and `positive_tv` use snake case, while `titleTv`, `contentTv` and most others use camel case. Only the qualifier changes, so `R.id.zx_view` must not become `zxView`, even though the Java variable is `zxView`. Several IDs are shared across layouts, such as `titleTv`, `backIv`, `titleBarRl` and `tipTv`. Under `R.id` they resolve to one constant per name. That is normal, because each lookup is scoped to its own `rootView`.

The behaviour of each block must not change. The lookup order decides which missing view gets reported. In `DialogMeasureStateBinding`, for example, `normalStateCv` is checked before `restingStateCv`. In `ActivityQrScanBinding`, the `(RelativeLayout) rootView` cast still sits between `backIv` and `titleBarRl`, so a wrong root type still raises `ClassCastException` before any missing-id error. Views declared as plain `View`, such as `view` in the tip dialog and the mask views in the scan box, still accept any widget type. In `ScanBox`, the mask visibility calls and the `startScan` check on `topMaskFl` keep their sequence. The code that runs after the block probably turns `id` back into a resource name for its error message. I still need to confirm that it works with `R.id` values.

Some other files are outside this set and may carry the same `R.ViewIds` spelling. I need to search the whole project for it, including any other bindings and helpers, so that no leftover reference keeps the build failing. I also need to confirm that every name used exists as an `@+id` in the matching layout XML.

For tests, the first thing to pin down is a clean compile. Beyond that, I want one test per binding class: inflate the real layout, call `bind`, and check that it succeeds with every field non-null. I also want a test that binds against a root missing one child and checks that the failure names that child's ID. That would catch an ID that resolves but points at the wrong view. For `ScanBox`, a test should check that the masks become visible when shown, and that `startScan` starts the animation only after that.